The favourite-list fragment in the mine module still wires itself through the old generated DaggerMineFavoriteListComponent from the component subpackage, which the rest of the module no longer uses. It should inject its presenter through the module's hand-maintained components like its siblings, so it builds and stays consistent.

Right now setupFragmentComponent in MineFavoriteListFragment builds DaggerMineFavoriteListComponent from di.component, calling view(this) and appComponent(appComponent), then build() and inject(this). The other screens in the mine module, such as MineFragment, MineMyAttentionHotelFragment and MineFansActivity, are moving to plain component classes in the di package. Their builders expose setModule and setAppComponent, and the AppComponent they take is com.jess.arms.di.component.AppComponent. If this fragment keeps pointing at the generated Dagger class, it is the one leftover and probably stops compiling once that class goes away.

So I switch the import to di.MineFavoriteListComponent and call builder().setModule(this).setAppComponent(appComponent).build().inject(this). That follows the siblings' pattern instead of bringing back generated code for a single screen. I still need to confirm that MineFavoriteListComponent exists with those builder methods. I also need to confirm that this fragment, as a FavoriteVideoContract view, fits whatever type setModule expects. A test should check that after setup the fragment's presenter is non-null and tied to this view.